When the incidences screen opens offline with no stored copy of the incidences, and the user then creates a new incidence, the app crashes instead of showing it. Separately, an edited incidence is not reflected in the pager after saving. The new incidence should appear, and edited ones should show their changes.

On the new-incidence result, the activity appends to incidenceList and calls showIncidences(). When the list never loaded, for example offline with no stored JSON, incidenceList is still null, so the append crashes. The customizing flow opens the new-incidence screen right away, so the user can hit this straight after the read error. I start from an empty list in that case rather than refusing the result, because the user has just made a real incidence and it should show in the pager. On the edit result, replaceUpdatedIncidence() updates the global list at globalPosition. The pager, though, reads filteredList, which holds its own references. The visible page therefore keeps the old object until the next filter pass. I set filteredList at the local position too, before notifyDataSetChanged().

A test should open the screen offline with the stored JSON deleted. It should check the read-error text, then deliver a new incidence and assert that its details show on the first page. The other forms also need null checks where a spinner has no selected item, since nothing was read into them.